The simple single-item use call (service method 49160) in the imperial items service declares that it returns the full inventory entity. The server reply for this action is probably just a request outcome, so the declared type is wrong. It should declare a plain request-result entity so callers get a typed answer they can actually use.

Today `useSingleItemSimple` in `ImperialItemsAsyncService` is mapped to service method "49160" and declared to return `ImperialItemsBaseEntity`, the same type as `useSingleItem` on "49161". The "simple" variant probably does not send back the inventory payload, only whether the action succeeded. So whatever parses the response into the declared type likely yields an empty or misleading inventory object. Sibling services have the same kind of mismatch: the annex, found and destroy commands are being retyped to a generic `MessageEntity`. That points to action calls returning outcome-style entities rather than screen-data entities.

I will switch the return type to the existing `RequestResultEntity` from the common entity package and add its import. I will leave `useSingleItem` unchanged, since it presumably still returns item data. I don't reuse `MessageEntity` from the map package because this is an inventory call, and the common result type fits better. Callers of `useSingleItemSimple` that read `ImperialItemsBaseEntity` fields need to be found and adapted. A test should call 49160 with a sample reply and check that it parses into a `RequestResultEntity`.